The file list screen sets its title through LangHelp.getValueByKey with a bare 2 as the section argument. Nobody reading it can tell this means the photo section, and the lookup quietly breaks if section numbering changes. The call should name the section it wants.

FileListActy builds a ComTitleBar in the header and sets its title from LangHelp.getValueByKey(2, LangKey.photo_listTitle). The key is already symbolic, but the first argument is a bare 2. I infer it picks the language section the key belongs to, and since the key is a photo_ key, 2 presumably means the photo section. Nothing at the call site says so. If the section numbering ever shifts, this lookup would probably return the wrong string or nothing, and no compile error would flag it.

My plan is to pass LangHelp.Section_photo instead. I'm using the named value the helper class offers rather than adding a local constant, so the meaning stays with LangHelp. I still need to confirm that Section_photo really equals 2, so the title text stays the same. Other callers that pass literal section numbers could get the same cleanup later. A simple check is that the list title shows the same localized text as before.